In MainActivity, the Android 5.0/5.1 workaround that registers the vector drawable inflate delegate uses local names that mislead. vdcClass holds the InflateDelegate interface, vdClass holds the VdcInflateDelegate implementation, and the AppCompatDrawableManager is called vectorDrawableCompat. The names should say what each variable really holds, so readers can follow the reflection without mixing up the two classes. Behaviour must not change.

On API 21 and 22, onCreate uses reflection to look up AppCompatDrawableManager$InflateDelegate and AppCompatDrawableManager$VdcInflateDelegate. It builds an instance of the Vdc class through its private no-arg constructor. It then finds the private addDelegate(String, InflateDelegate) method and calls it on the AppCompatDrawableManager singleton with the tag "vector". The names work against the reader. vdcClass is the interface type passed as addDelegate's parameter type, not the Vdc class. vdClass is the Vdc implementation. vectorDrawableCompat is really the drawable manager. vdcf and o say nothing. Someone skimming could easily swap the two Class objects in getDeclaredMethod or getDeclaredConstructor, and the reflective lookup would then throw NoSuchMethodException.

I'll rename them to inflateDelegateClass, vdcDelegateClass, drawableManager, vdcConstructor and delegate, and leave every class string, the "vector" tag, the SDK check and the catch blocks as they are. Renaming is better than adding comments, because the names are what people misread at the call sites. This is part of a wider pass that gives clearer names to misleading identifiers and comment references elsewhere in the project. There is no logic to test here. A check on an API 21 or 22 device that vector resources still inflate, with no stack trace printed from this block, would confirm nothing changed.